On the explore-by-category detail screen, if the user quickly changes the sort order, filter or category, a slow response from an earlier product request can come back after the newer one. It then overwrites or is appended to the list. The product list should always reflect the user's latest choice, with stale results discarded.

Right now, when a fresh load is requested (not load-more), the screen resets `page` to 0, clears `isLoaded` and shows the progress bar. It then observes `viewModel.getProducts(params)`. Every observer that fires hides the progress bar and passes its result to `handleProductResult`, no matter how old it is. Overlapping requests are never cancelled, so whichever one finishes last wins, and that can be an older sort or filter. I could try to cancel previous requests or remove old observers. But the LiveData comes from the view model, and I'd have to check whether it can be cancelled at all.

A lighter fix is a generation counter. `productRequestId` goes up only on a fresh load. Each request captures the current value, and the observer returns early when the two no longer match. Load-more requests share the current generation, so they still append normally. A stale response that is ignored also leaves the progress bar alone, which is correct, because a newer request still owns it. A test should start two fresh loads, deliver the first response last, and check that only the second result reaches the adapter.